When a device's `henkilo` value changes, its map marker keeps the old picture until something else about the device changes, such as its name, online state, selection, group membership, state or photo. The marker should redraw as soon as `henkilo` changes, so the map shows current information.

In `Kartta` I build a cache key, `avain`, for each device marker. It is made from the name, online flag, selection, group membership, `tila`, and the identity hash of the bitmap. I compare it against `images[dev.id]` and only call `s.addImage` with `Merkki.piirra` when the key differs. `Merkki.piirra` also takes `dev.henkilo`, but `henkilo` is not part of the key. So when only `henkilo` changes, the key stays the same, the cached image is reused, and the marker goes stale.

The fix is to put `dev.henkilo` into the key next to the other inputs. Dropping the cache would redraw every marker on every pass, which costs far more. How `henkilo` turns into text probably needs a look: if it is a nullable or structured type, its string form has to differ when the drawn marker differs. A test should change only `henkilo` and check that `addImage` runs again. It should also check that an unchanged device does not redraw.